The file-descriptor image header readers in com.bumptech.glide.load point at types and methods through short, opaque names: f3.l_2, i3.b_2, o3.s_2, and parser calls c and b. Nobody can tell what they read from or which parser method runs. They should refer to Glide's real ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream types and the named ImageHeaderParser methods, with behaviour unchanged.

Today a_2 takes a source typed l_2 and a pool typed i3.b_2. It wraps a FileInputStream over the descriptor returned by a.a() in an s_2 buffered stream, asks the parser for its type through c, then closes the stream and ignores any close failure. Last, it calls a.a() again so the descriptor is rewound for the next reader. None of that can be read from the names. From how they are used, l_2 is the ParcelFileDescriptorRewinder (a() is rewindAndGet), i3.b_2 is the ArrayPool, s_2 is RecyclableBufferedInputStream, and parser.c is getType. I want the real Glide names so that this reader, its sibling b_2 (whose b call is getOrientation) and the helpers in c_2 all agree.

I keep the control flow exactly as it is. The stream is built inside the try, it is closed in finally whether the parser throws or not, and the descriptor is rewound at the end even when parsing fails. The work is only retyping and renaming, so signatures must match the c_2.b_2 interface and whatever constructs a_2. Those callers probably need the same renames and still need a look. A test should feed a descriptor through a_2, check that getType's result comes back, and check that the rewinder ends up rewound even when the parser throws.